When the health tab's view is rebuilt, for example after the fragment is detached and attached again, it should load its category strip and the first page of articles again. It should show them exactly once, not an empty or doubled list.

Today the test opens the tab and checks the category row straight away, expecting four children. That only covers the first creation of the view. If the fragment is detached and reattached, its view is built again. The loading probably hangs off something that runs once per fragment rather than once per view, or off state left over from the old view. So the new view likely comes up without its categories and articles, or with stale ones. The fix belongs in the health fragment, and I still need to look at exactly where it starts its requests. Whatever runs per view has to reset and reload cleanly.

In the test I detach and attach the tab with commitNow so it happens synchronously. Loading is asynchronous, so I wait until the type row has four children, then settle. After that I assert that count() is 2, pinning the first page's size. Using exact counts catches duplicated entries as well as missing ones. The existing title checks still apply afterwards.